The share-group deep link (the `shareGroup` scheme) in `UrlSchemeHandler` still points at the old location and entry point of `ShareGroupActivity`, so the link no longer reaches the group picker. Following a share-group link should open the group picker for the linked book again.

Right now `UrlSchemeHandler` imports `ShareGroupActivity` from `module.main.ui` and calls `startShareGroup(activity, compatBean)` after filling in the book fields on `compatBean`. The activity now lives in `module.bookself` and exposes `launch` instead, so this branch points at a class and method that no longer match. `SchemeLinkHandler` has the same stale reference and needs the same update. I'll fix both handlers and leave the mapping of `ItemType`, `read_chapter_id` and `ItemCover` as it is.

The simplest fix is to switch the import to the new package and call `launch` with the same bean. I won't keep a forwarding `startShareGroup`, because two entry points to one screen would drift apart. Other callers of the old name probably exist elsewhere and need a search.

A test should route a `wlnovel://shareGroup` link with a bound phone. It should check that the started intent targets `ShareGroupActivity` and carries `itemName`. It should then start that activity and check that the picker popup shows with the title "选择分享的群".